Creator data is spread across several overlapping types: CreatorInfo in some places, CreatorProfile in others, with different field names for the same things. We want one creator type used throughout, so that creator objects pass between screens, actions and checks without conversion or mismatched casts.

In SaveTipsOrReportAction, the report/tips constructor (kind 1) takes a CreatorInfo and stores it in the generic target field. The default branch of the invoke switch then casts target back to CreatorInfo before clearing the flag and posting the report. Callers probably obtain creators as the unified Creator type. Another type at this boundary would force conversions, or make the cast fail at runtime. I keep Object as the field's type and only change what the constructor accepts and what the cast expects. Those two must agree, or the default branch throws ClassCastException.

The same swap is needed wherever CreatorInfo or CreatorProfile is used: SettingsEntryContent, CreatorCheck, LinkOpener, CreatorItems, and SongDetailsContent. SongDetailsContent also moves to the Creator field names displayName, username and location. In SettingsEntryContent the view model parameter becomes CreatorModel. A test should build the kind 1 action with a Creator and check that paypalState is set to false before the report is sent.